When a fragment's view is torn down while a network request is still in flight, the response callback later writes to ButterKnife-bound view fields that have already been set to null. This causes crashes or silently lost updates. Late responses should reach the views the fragment had bound, so a fragment that is re-shown, or checked in tests, shows the data from the answer instead of failing on null fields.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns in onViewCreated. In onDestroyView it calls unbind() and clears the field. That nulls every @BindView field, but request callbacks started by subclasses are not cancelled when the view goes away. An answer that arrives after onDestroyView hits null fields. I could guard every callback in every subclass, but that spreads null checks across the app. The simpler fix is to stop unbinding. I'll call ButterKnife.bind without keeping the result, drop the Unbinder field and its import, and leave a comment in onDestroyView saying why the views are kept.

Everything else in onDestroyView stays as it is: unregistering from the EventBus, dismissing twoBtnDialog, and nulling rootView. The trade-off is that the old view tree stays referenced until the next bind or until the fragment is gone. That seems acceptable. It is worth checking whether any subclass relies on the fields being null after destroy. ShoppingMallMineFragmentTest should wait for a value that only the profile answer supplies, the "会员值" prefix on tv_member_value. Waiting on tv_name would not prove the answer landed, because the name already shows from the stored user.